When an existing reminder is opened for editing, the repeat-cycle row (重复周期) does not show the reminder's saved cycle, though the remind-time row is prefilled. The form should show the same label the user would see after picking that cycle when adding a reminder, so editing reflects the stored value.

In the edit branch of RemindAddFragment, the form is filled from remindBean. The mRemindTimeItem row gets its content from ReminderHelper.formatAdvanceLabel(advanceTime), and the pet is matched by petId against the account's uPetList. The mRepeatCycleItem row is never set on this path, so it keeps its default content and the stored repeatCycle stays invisible. The add branch labels a picked cycle with the option's title, so editing should match that.

I'll look up remindBean.repeatCycle, converted to Long, among the options from ReminderHelper.buildRemindDayOptions() and use the matching option's title. That keeps the text identical to the add flow, which matters because option titles may differ from plain day counts. If no option matches, for example a value saved before the options changed, I fall back to ReminderHelper.formatDaysLabel so the row still shows something meaningful. A test should check that a preset value shows its option title and an unlisted value shows the formatted days label.